The new city radio detail, anchor info and album screens each show a header picture that should appear blurred behind the content. There is no shared way to load such an image, so each screen would repeat its own Fresco setup.

Util today only offers resource look-ups through the application and a few SharedPreferences-backed values, such as remvoeRemainUnlockCount. The new activities want one call that takes an image URL, a SimpleDraweeView, and blur settings. ZjCityRadioDetailActivity, ZjAnchorInfoActivity and ZjAlbumActivity all pass 2 iterations and a radius of 10. Putting this in Util rather than calling setImageURI in each activity gives one place to attach Fresco's blur postprocessor. Callers then state their blur intent once and do not change when the pipeline does.

For now the body only calls view.setImageURI(url), so iterations and blurRadius are unused. The postprocessor wiring still needs to be added, and until then the headers will show unblurred. A null or empty URL, for example a missing anchor logo, goes straight to setImageURI; I should check how Fresco handles that. A test should pin down that the view gets the given URI, and that the blur settings are applied once they are wired in.